In the fish treatment command, a local flag named isSick actually records whether a medicine item (type 7) was found in the inventory. The header comment also refers to "pet.b()" instead of the real method. This misleads anyone reading or changing the treat flow. The names and comments should say what the code really checks. Behaviour must stay exactly the same.

Today TreatCommand.execute first checks that the selected slot holds a fish and that fish.isSick() returns true. It then scans Inventory.getInstance().f for an Effect whose type is 7, sets a local boolean called isSick, and breaks out of the loop. If the flag is still false, it shows the confirm alert with a GoToShopCommand. Otherwise it calls Messenger.cureFish with the fish id. The local name clashes with the isSick() call two lines above, so the flag reads as if it described the fish's illness. I'm renaming it to hasMedicine. The header still describes the check as "pet.b()", so I'll update it to name the fish and isSick().

The comparison "== true" on a boolean is redundant, so I'll drop it both here and in UseItemCommand. That keeps the two commands consistent. This is a pure rename and cleanup: the loop bounds, the type-7 test, the alert text and the Messenger calls all stay the same. A test would confirm three things. A sick fish with medicine triggers cureFish. A sick fish without medicine shows the shop prompt. A healthy fish does nothing.